Several classes hold a Navigator under names that imply something else, such as viewModel, listener, chatRepository and onCopy. This misleads anyone reading the navigation flow. The Navigator references should carry one consistent name that says what they are, with no change in behaviour.

In SaveExpenseContinuation the field typed as Navigator is called viewModel. The constructor assigns it, create passes it on to a fresh continuation, and invokeSuspend calls back() on it after ErrorUtils.throwOnFailure. Nothing about it is a view model, so the name suggests a dependency the class does not have. I'll rename the field to nav, which is short and matches how the other call sites will refer to the same object. I'm keeping the Navigator type and the constructor parameter name navigator as they are.

This is only a rename, so the same name has to be used in the other places that hold a Navigator. That means the listener locals in ActionCallback and ExpenseSection, chatRepository in SupportMessageHandler, and onCopy in ListContent, including the comments that mention those names. The field is public, so I still need to check for any outside readers of viewModel. The existing behaviour is what a test should pin down: throwOnFailure runs before back(), back() is called once, and create() carries the same Navigator over.